When the AI screen was opened with the stock-detail sub screen and the activity is then recreated, for example after a rotation or a restore, it forces the stock-detail start destination again. The restored navigation state should be kept instead. Fresh launches should behave as they do now.

Right now the code reads SUB_SCREEN_KEY from the intent, maps it with AIHomeSubScreen.fromName, and passes getStartingDestination of the result to startNavigation on every onCreate, whether or not there is a savedInstanceState. The intent extra survives recreation, so a recreated activity opened for STOCK_DETAIL gets the same start destination again and probably overrides what the user had navigated to. The comment says STOCK_DETAIL already gives a null destination. The fact that it still gets re-applied suggests getStartingDestination no longer matches that comment, and this needs a look.

I want the smallest fix. I drop the sub screen after mapping it, but only when savedInstanceState is non-null and the sub screen is STOCK_DETAIL. Then startNavigation gets null and the graph keeps its own start destination. Fresh launches and other sub screens are unchanged, including on recreation. Tests should pin three cases: recreation with STOCK_DETAIL gives a null destination, a fresh STOCK_DETAIL launch is unchanged, and recreation with another sub screen still passes its destination.